When a library project is created as an empty project, the firmware populate engine is still constructed, even though nothing will be populated. The engine should only be set up when the project is actually going to be populated. This avoids doing setup work for empty projects.

Right now a FirmwarePopulateEngine is built from project, libType, listAdditionals and prefix before the firmware import and before the emptyPrj check. A comment justifies this by saying the engine "exists even when nothing is populated." Inside the non-empty branch, only the driverLoc cases ("static_lib", "in_project" and others) appear to use it. For an empty project that is wasted work. It may also have side effects, depending on what the constructor does, which I still need to check.

I'll move the construction inside the `emptyPrj.equals("false")` block, right before the driverLoc dispatch, and drop the stale comment. I need to confirm that nothing after that block, such as the symbol configuration, refers to `engine`. If something does, the variable's scope has to widen instead. Moving construction after the firmware import also changes ordering. That is probably harmless, but it is worth a glance. A test should check that an empty project creates no engine and that a non-empty project is populated as before.